Text cleanup across our serializable data classes goes through several overlapping reutil helpers: normalize, normalizeText, decodificar and cleanText. They all declare UtilException. Each class's text fields should be processed by one consistent routine, with one consistent declared exception, so behaviour and error handling match everywhere.

Right now Section2.normalizeText runs code, name, address, city, zip, email, phone and fax through Util.normalize and declares reutil.UtilException. It then calls normalizeStrings on each Shipment in lines. Sibling classes do the same job with other names: Unidad, Pais and ProductFamily use normalizeText, Glosa and Registro use decodificar, and Descriptor2 uses cleanText. So the reutil surface has drifted into near-duplicates, and callers carry an exception type I am consolidating. I am switching every call site to Util.decodeText and declaring reutil.ServiceException. I am not keeping aliases, because the aliases are exactly what let the variants multiply.

Callers of these methods probably still catch UtilException and need a look, along with the files not touched here. I leave the per-line loop alone. Shipment's normalizeStrings, Movement2's resolveStrings and Copyable's validate keep their names, and they probably need the same exception change. A test should check that every listed field is decoded, that null fields are handled the way decodeText handles them, and that a failure surfaces as ServiceException.